SeasonListBinding assigns and reads the bound detail and season values through field names that do not match the fields its parent binding class declares for them. The binding should store and use the variables under the names the parent declares, so the class compiles and rebinds show the current values.

At the moment setDetail writes to this.detail and setSeason writes to this.season. executeBindings reads those same names into its locals detail and season. The class extends a binding class from com.mivoza.yuxun.databinding, and those generated parents usually declare the variables as protected fields with an m prefix, mDetail and mSeason. If that holds here, the names in use either fail to resolve or shadow the parent's fields. Other code that reads the parent's fields would then see null. I still need to check the parent class to confirm the exact names.

The fix is to point the setters and executeBindings at mDetail and mSeason. I won't add new fields with the short names, because that keeps two copies of the same state. The dirty-flag logic stays as it is, including the 0x4L mark in setSeason. A null Season or SeasonRepository is still allowed, since the setters are @Nullable. Other places in the file that use the old names probably need the same rename. A test should set a Season, run pending bindings, and check that the name and month text appear. It should also check that the parent's fields hold the values that were set.